In FileBoardCtlActivity, the result handler checks the request code against a bare literal 1, while the launch code lives in a named public constant. A comment asks maintainers to keep the two in sync by hand. The handler should follow the constant, so that changing it cannot quietly break result handling.

Right now onActivityResult tests `requestCode == 1 && resultCode == Activity.RESULT_OK` and then reads "fileId", "version" and "changed" from the extras. CHANGE_DISPLAY_VERSION is declared as 1, and its doc comment admits that the handler compares against the literal and asks people to keep them in step. That pairing is fragile. If someone renumbers the constant, the launch side probably follows it and the handler does not. Version-change results would then be dropped with no error. The fix is to compare against CHANGE_DISPLAY_VERSION directly. Once that is done, the warning comment describes a problem that no longer exists, so I drop it rather than leave misleading text.

Behaviour is unchanged today because the value is still 1. The extras reading and the early return when "changed" is false stay as they are. I still need to check whether any startActivityForResult call in this activity passes a literal 1 instead of the constant. A useful test returns RESULT_OK with code CHANGE_DISPLAY_VERSION and asserts that a refresh happens, then tries a different code and asserts that nothing happens.